The review-result handler opens its "app_review" preferences with a bare 0 as the mode. That only works if the reader knows 0 means private, and a comment has to say so. The call should state its private mode by name, so the code is self-explanatory and matches the rest of the app. Behaviour must not change.

Right now ReviewResultHandler writes "ok" under "chk_review" in the "app_review" preferences, which it gets from mainActivity.getSharedPreferences("app_review", 0). The literal 0 is MODE_PRIVATE, which is why a comment next to it spells that out. The onboarding click handler has the same pattern with the "onboard" file, and it also passes -2 to setLayout where WRAP_CONTENT is meant. I'm replacing these magic numbers across the app with the framework constants. Here that means importing android.content.Context and passing Context.MODE_PRIVATE. That constant has the value 0, so the file opened and the mode used are exactly the same as before.

I'm not changing what gets stored. The handler still writes "ok" whatever the review outcome was, and it still uses apply(). The existing comments about that remain accurate. The mode comment becomes redundant but is harmless. No test can observe a difference; the "chk_review" key still appears in "app_review" after the listener runs.